Toast messages across the app, such as the pay-password screen's "设置成功"/"设置失败", search, web view, list fragments and the audio player, still go through the ToastUtils2 helper in com.dravator.basic.common.utils. We want every caller to use the common ToastUtils helper in the same package instead. Then toasts behave the same everywhere and the duplicate helper can eventually go away.

In PaySettingPasswordActivity, toasts are raised through ToastUtils2.showToast. This happens in the response handler: "设置成功" on success, which needs a non-null response, _success set and status 200. It also happens there for "设置失败" otherwise, and in handleError. The same ToastUtils2 usage runs through many other classes: PayModifyPasswordActivity, MyShotListFragment, RenamePopView, X5WebView, SearchActivity and several fragments. So this is a codebase-wide migration to ToastUtils, not a local fix. The change in each file is the same: swap the import and the call sites, and keep the message strings and control flow exactly as they are.

I am assuming ToastUtils has a matching static showToast for both String and string-resource arguments. RenamePopView passes R.string.me_change_nick_name, so the resource overload still needs checking. Its threading behaviour also needs a look, because some callers may run off the main thread. Once no ToastUtils2 references remain, the class could be deleted, but I'd grep the whole project first. A test only needs to confirm that each path still shows the same text: success, failure and error in this activity.